When the app starts as an already authenticated user, the user's details are loaded but never made available app-wide. Anything that relies on the global user info sees nothing, including the plan, EDU status and beta flags. One example is the EDU welcome popup on the first library visit. The details should be stored globally once they arrive, as they are on the other login path.

In AccountViewModel, the collector on getInitialDataForAuthenticatedUser passes every state through to userDetailsState unchanged. When data is present it also derives powerStatus from isPowerUser. Nothing records the user globally, although AccountStateCollector probably does this through LoginUtils.setGlobalUserInfo on its path. So a user who starts on the Dashboard already signed in never gets global info set. Library popups that check plan or EDU status then see nothing.

The fix is to call LoginUtils.setGlobalUserInfo inside the existing state.data?.let block, before powerStatus is updated. That keeps a single place reacting to fresh user data. It also skips loading and error states, which have no data, so the global info is not overwritten with nothing. Duplicating the logic in the fragments would scatter it. A Dashboard test with an EDU account should pin this down: the welcome popup appears on the first library visit and not on later visits.